Many Robolectric UI tests reach the side menu the same way. Each one launches the app, finds the bottom tab labelled "Menu", clicks it and follows the started activity. Some tests do this in a private helper and others inline, so the same three steps are copied across SwitchLocaleTest, SideMenuTest, SettingsTest, StoreListTest and several more. Member-zone tests repeat the same pattern for the member tab. If the tab label or the way navigation is followed ever changes, every copy has to be fixed by hand. Tests should share one way of getting to these starting screens.

Today SwitchLocaleTest has a private openMenu() that calls AppHost.launch(), finds the TextView whose text is "Menu", performs a click and returns AppHost.followStarted(). SideMenuTest holds an identical copy. SettingsTest, WebPageTest, StoreListTest and ShopInformationTest repeat the same three lines inline. MultiLayerMenuTest does too, then wraps the result in AppHost.follow. MemberSettingTest does the equivalent for the member tab using R.string.bottom_nav_member and AppHost.follow(main). These are all "how to arrive at a screen from app start" steps that sit in each test class.

I am putting these journeys into a shared FromStart object in app.start, next to AppHost, with sideMenu() and memberTab(). I could add them to AppHost itself. But AppHost is the low-level driver (launch, find, follow, texts), and navigation paths are a different concern that will probably grow, so a separate object keeps AppHost small. sideMenu() must keep exactly today's behaviour, returning AppHost.followStarted() without an extra follow. Callers that need more still add it themselves: MultiLayerMenuTest keeps AppHost.follow(FromStart.sideMenu()), and the other tests keep their own row taps and follows. Order matters in StoreListTest and ShopInformationTest, which close the server after reaching the menu but before tapping a row. Because the helper only covers the reach-the-menu part, that ordering is kept. memberTab() must return AppHost.follow on the main activity after the member tab click, matching the old code.

In SwitchLocaleTest I remove openMenu(), import FromStart, and replace each call, including the shopWithOneLanguageOffersNoLanguageSwitch case that reads texts straight off the menu. The private open() and check() helpers stay. TextView and Activity imports probably remain in use through those helpers. Other test files should get the same treatment, and there should be a check for remaining inline copies. There is no new behaviour to test. The existing tests passing unchanged is what pins down that the shared helper lands on the same screen.